Every cell the modem reports is currently stored as active, including neighbour cells that a SIM is only hearing and is not registered on. As a result, neighbour cells get counted and displayed as if they were serving cells, and the Lite screen's "Активна" status says nothing useful. Only the cell each SIM is actually connected to should be marked active. Neighbours should still be recorded but shown as inactive, so users can see at a glance which cell serves each SIM. The existing staleness and cleanup behaviour for cells that disappear must keep working.

Today, when UpdateCellEventHandler turns each netmonster cell into an entity through toCellEntity, it passes isActive = true unconditionally. Every cell in a SIM's scan result ends up active, whatever its role. In the service test, SIM 1's scan holds an LTE cell and a GSM cell. The GSM one is a neighbour, yet it lands in CellsState as active next to the two serving LTE cells. Anything that filters on isActive, such as the Lite page or the RSRP list the second test reads, treats that neighbour as a serving cell.

The cell objects already say whether the device is registered on them: netmonster exposes connectionStatus, and a serving cell carries PrimaryConnection. So the fix is isActive = cell.connectionStatus is PrimaryConnection. I could guess "first cell per SIM" or "strongest signal", but both are heuristics that break with carrier aggregation or unusual ordering. The modem's own primary/secondary/none classification is authoritative. Secondary connections (aggregated carriers) are not primary, so they also come out inactive. That matches "the cell a SIM is registered on", though it is worth keeping in mind if anyone later wants aggregated carriers highlighted.

This shifts the refresh test's logic. Until now it waited for the GSM cell to stop being active after a rescan without it, then checked that it had become non-actual. Now the GSM cell is inactive from the first scan, so waiting on "none active" would pass at once and prove nothing. The wait has to be on isActual turning false, which is what the rescan really changes. The assertion becomes that the cell is still not active. The check that the active LTE cells report RSRP -97 and -101 should keep holding, and RemoveNotActualCellsEvent should still drop the GSM entry.

For the main test I want to pin down the semantics directly: the cells with isActive should be exactly the two LTE entities, sim1 and sim2, and the GSM neighbour should stay inactive. I also want the user-visible effect covered. That means hosting LiteFragment in a ThemedActivity, reading the rows of rv_lite, and expecting "СИМ 1"/"4G-LTE"/"Активна" and "СИМ 2"/"4G-LTE"/"Активна". I skip child 0, which is probably a header row, and collect tv_simNumber, tv_cellType and tv_active through a small View.text helper. The RecyclerView only lays out what fits, so the test runs with MonitorScreensTest.TALL qualifiers. Population is asynchronous, so I await at least two rows before the exact comparison.

Getting the Lite page to fill in under Robolectric needs more setup. LitePageState.store is seeded with an empty list and LitePageHandler is connected on the test scope, alongside UpdateCellEventHandler. The page probably relies on location, so I also grant ACCESS_COARSE_LOCATION and enable the GPS provider on the shadow LocationManager. Which of those the fragment or handler actually checks still needs a look.

I also need to confirm that the test's lte() and gsm() builders produce cells with the right connectionStatus: primary for the LTE serving cells, none for the GSM neighbour. Otherwise the new condition turns every test cell inactive and both tests fail for the wrong reason. Other consumers of isActive, such as the notification content, probably rely on it meaning "serving" already, but they are worth a quick check for anything that assumed every reported cell was active.